In the QR scan history list, each row is meant to hide a delete button past its right edge and reveal it when the user swipes the row left. At present this probably doesn't work properly: the row's content only fills the row's own width, so the delete holder is not laid out cleanly beyond the edge for the swipe to bring into view. I want the holder hidden until a left swipe, and tapping it should then open the delete confirmation, so users can remove a single record without entering edit mode.

SlideDelView is a LinearLayout that adds its content child at MATCH_PARENT width. The delete holder (R.id.holder) sits next to it. With that layout, the content takes the full row width and nothing explicitly gives the holder room past the right edge. The swipe has to scroll the content sideways to expose the holder. So the content has to be measured wider than the row.

I'll fix this in onMeasure rather than in the row XML or by hard-coding a width. After the normal pass, if there is a first child and a holder, I re-measure that first child EXACTLY at the row's measured width plus the holder's measured width, and at the row's measured height. This keeps the visible part of the row full width whatever size the holder has. It also keeps heights consistent. If there is no holder, or no children, the view behaves as before. I should still check that the slide logic in SlideDelView scrolls by the holder's width and that its onLayout respects the wider measurement.

The history test should pin down the full behaviour. On a row other than the one already tapped (child 1), the holder's getLocalVisibleRect must be false before any gesture. Then a left swipe is needed: a new swipeLeft helper sends a down event near 90% of the row width, then a series of moves leftward, then an up event near 10%, and idles the looper for 300 ms as tap does. After the swipe, tapping the holder must show the fragment tagged "qrcode_record_delete_dialog". The rest of the test, which taps the edit button next, follows these steps, so the dialog being open may need watching there.